The carousel reducers read their state by asking an untyped ReducerScope for an InappsPaymentState through getState. The state2 scopes now take a state type parameter. The reducers should get compile-time typing of the payment state instead of relying on a cast at runtime.

Today CarouselDefaultReducer is a function from a raw ReducerScope to InappsPaymentState. Inside with(reducer) it calls getState<InappsPaymentState>(), so the state type is only named at the call site and is probably checked or cast at runtime. The scopes are becoming generic: ReducerScope<S> exposes a typed state property, and the updaters take EffectScope<InappsPaymentState, PaymentProcess>. With that in place, this object should declare itself as (ReducerScope<InappsPaymentState>) -> InappsPaymentState and read state directly. The copy logic that resets selectedItem to EmptyItem stays as it is.

I am not adding a typed wrapper around the old getState call. The point is to drop the untyped lookup, and the sibling reducers (Items, State, Enabled, Loading) are converted the same way so the package stays consistent. CarouselStateUpdater and CarouselHideUpdater emit this reducer through emitState, so their scope types have to match. A test should check that invoking the reducer on a default state yields selectedItem equal to EmptyItem.